In the location-swap action, the two locals holding the current origin and destination are named mPLocation and mPLocation2. That hides which one is which and makes the swap hard to check at a glance. Readable names are wanted, with no change in behaviour.

Right now SwapLocationsAction locks viewModel. Inside the lock it reads fromLocation and toLocation into mPLocation and mPLocation2, then writes them back crossed. The logic is correct, because both reads happen before either write. But the names don't say which value is the origin, so a reviewer has to trace the reads to confirm that fromLocation gets the old destination. I'll rename the two locals to from and to. I'll leave the synchronized block, the read-before-write order and the casts alone, since the comments explain why they matter.

The route-request action and RouteStopsViewModel have the same kind of opaque locals, so I'm renaming those in the same pass for consistency. Nothing outside these method bodies should need to change. A test should check that after a swap fromLocation holds the previous destination and toLocation the previous origin. It should also check that null values swap through unchanged.